Every text form test sets up its temporary project with a near-identical hand-written block that copies its example text and model files. The copies drift apart and each new text form adds another. I want one shared setup that every text form test uses, so projects are built consistently.

Right now the private project() in TextFormsTest creates a temp directory under target/ with the prefix "profile". It adds a model folder and copies shop.profilegratext and Shop.profile from ../020_gratext/example. The graphql, dad, data, gui, api, search and process tests repeat the same steps with their own part folder, text file and model list. The GraphQL test already loops over four models. I want a package-level static project(part, text, models...) that takes the part folder, the text file name and any number of model names. The existing no-argument project() will call it. It needs varargs because GraphQL needs several models while the others need one.

The prefix comes from the text name. I take what follows the first dot and drop "gratext", so "shop.profilegratext" gives "profile" and "orders.apigratext" gives "api". That keeps each prefix the same as before. With no dot in the name, indexOf returns -1 and the whole name is used, which is still harmless. Each caller then shrinks to one line. The edit tests have their own duplicated line and shapes helpers, which are being shared from DadEditTest. That class still needs a look to confirm it exposes them at package level. The existing text form tests passing unchanged is the check.